Users whose username or password contains characters such as &, =, +, # or spaces cannot reach the cart/personal center page from the list. The credentials break the query string. They should arrive at the server exactly as typed, as they do in the other screens that build the same URLs.

In MylistAdapter2 the cart item's click handler builds a URL and hands it to callBack.listcallback. The URL joins the saved carturl, APPContext.GERENZHONGXIN, and the raw username and password read from preferences. Nothing is escaped. A password containing & therefore cuts the password value short and starts a new parameter. A + or space probably decodes as something else on the server side, and # truncates the rest of the URL. The stored preferences hold the plain values, so the fix belongs where the URL is assembled.

I'll wrap each credential in Uri.encode and import android.net.Uri. The same approach is used in the login, main, nearby and shop screens, so all URL construction stays consistent. Encoding the whole URL would mangle the separators, so only the values get encoded. I'd still check that Uri.encode copes with a missing preference, since a null value probably never reaches it after login. A test should use a password like "a&b=c d" and assert the callback URL carries it percent-encoded as one parameter.